Code reaches the shared LantaRenManager singleton in several different ways. This PK mode dialog uses `LantaRenManager.INSTANCE_HOLDER.get()`, other places use `LantaRenManager.get()` or `LantaRenManager.INSTANCE_HOLDER.getInstance()`. Readers can't tell whether these are the same object, searching for usages is awkward, and every caller leans on an internal holder detail.

I want one obvious way to get the manager, used consistently across the room, PK, disco and sleep code. Nothing the dialog does should change: the same room state, seats, punishment text and PK requests should be used as before.

The PK mode dialog reads and writes room state through the manager singleton in many places. It uses it in the open-PK click handler to check the punish flag on `group_heart_rates`, and when building `PkSeatController` with the room's `voice_room`. It uses it to fill the seat area from `seats`, or from nine placeholder `LantaRenSeat` entries when `seats` is empty. It also uses it in `initViews` for `isGroupHeartOpened()` and `getPunishment()`, in `isBothSidesSeated`, and in `submitOpenPk` and `postQuitPkMode` for the live record and chat room ids. `sendPkTip`, `restoreInputText`, `saveHeartRateInfo` and the PK-end path that shows `PkEndDialog` use it too. Every one of these goes through `LantaRenManager.INSTANCE_HOLDER.get()`.

The problem is not a wrong result here. It is that the access pattern is spread out and inconsistent. Elsewhere the same manager is reached via `LantaRenManager.get()` in the sleep seat view and via `INSTANCE_HOLDER.getInstance()` in `PkRoomManager`. Three spellings for one object invite doubt about whether they are equivalent. They also make it harder to change how the instance is held. I want every caller to go through a single `LantaRenManager.getInstance()` and to stop naming the holder at all.

I could keep `INSTANCE_HOLDER.get()` as the canonical form and convert the other files to it. That would spread the internal holder into even more call sites. A plain `getInstance()` on the manager reads like a conventional singleton accessor, so callers don't need to know a holder exists. That means later changes to how the instance is held shouldn't require touching call sites again. Whether the holder itself can be made private afterwards is something I still need to check once all usages are converted.

The swap has to be purely mechanical. Each call must keep the same chain: the same nullable `getRoomInfo()?.voice_room_dynamic_data` lookups, the `?: false` default on the punish check, and the `apply` block in `saveHeartRateInfo` that sets heart rate and group heart rates on the manager. The null checks and fallbacks stay exactly as they are. I need to confirm that `getInstance()` returns the very same object the holder returned before, and is not a freshly constructed one. Otherwise state written in `saveHeartRateInfo` or `handleDynamicData` would land on a different instance than the one the UI reads. If any Java code also calls the accessor, I should probably make sure it is reachable as a static call there too.

This dialog is only one consumer. The same replacement is needed in `SleepSeatView`, `DiscoInteractionPresenter`, `PkRoomManager` and any other file still using the holder or `get()`. I'll search the project for `INSTANCE_HOLDER` and for `LantaRenManager.get()` to make sure nothing is missed. Leftover mixed usages would defeat the purpose.

For tests, the key property to pin down is identity. Repeated calls to the accessor should return the same instance, and it should be the instance the previous holder would have given. Beyond that, the dialog should keep its behaviour. It should show the quit text and the save-setting label only when group heart is opened. It should pre-fill the penalty input from the stored punishment. It should refuse to open PK unless both sides are seated, send the same live record id in the open and quit requests, and send the same chat room id in the open request.